HotWordsAdapter, which shows one plain string per row, does not line up with the RecyclerView API it is meant to implement. It extends RecyclerView.a, overrides single-letter methods, uses RecyclerView.t as its holder type, and calls e() for click positions. These names are unclear and do not match the documented RecyclerView names. The adapter should be written against the standard RecyclerView adapter and view-holder API so it builds against the support library and can be read and maintained. Row count, inflation, binding and click reporting should behave as they do now.

Right now HotWordsAdapter extends RecyclerView.a. It overrides a() to return items.size(), a(ViewGroup, int) to hand back a RecyclerView.t, and a(RecyclerView.t, int) to cast and bind. The nested HotWordsViewHolder extends RecyclerView.t and passes e() to the click and long-click listeners. None of these names say what they do. I am moving the whole class onto the named API: RecyclerView.Adapter, getItemCount(), onCreateViewHolder(), onBindViewHolder(), RecyclerView.ViewHolder, and getLayoutPosition() for the position sent to the listeners. The other adapters in the package, SearchHistoryAdapter, ScheduleAdapter and TagListAdapter, are getting the same treatment, so the pattern stays consistent.

One rename is not just a spelling change. The helper is currently called createViewHolder(ViewGroup, int). Once the class extends the real RecyclerView.Adapter, that name collides with the adapter's own public createViewHolder, which the framework uses to wrap onCreateViewHolder. I believe that method is final, so a same-signature method in a subclass would not compile. Instead of trying to override it, I am renaming the helper to createHolder and having onCreateViewHolder delegate to it. Any outside callers of the old helper name probably need a look. For the click position I chose getLayoutPosition(), the row as it is laid out when the tap happens. getAdapterPosition() would be the other option here, but layout position is the right choice for a list that is only read.

Some behaviour stays the same on purpose. The adapter keeps the caller's list instead of copying it, so a null list still makes getItemCount() throw. I am updating that comment so it refers to getItemCount() rather than a(). The adapter is still declared raw, so onBindViewHolder takes a RecyclerView.ViewHolder and casts it to HotWordsViewHolder. Inflation still passes no parent, and the comment about the long-click return value is unchanged.

A test should pin down the following. getItemCount() follows the size of the held list, including edits made after construction. onCreateViewHolder returns a HotWordsViewHolder. Binding writes the string at that position into textView. A tap passes the holder's layout position to the registered listener, and nothing happens when no listener is set.